There are two problems on the groups screen. When I leave it and come back quickly, the group avatars are cleared a moment after the screen reappears, so the list shows blank images until it reloads them. Also, the groups section header shows or hides wrongly. It should only appear when there are groups and there is also an events or invitations section above it to separate them from.

In onPause the activity posts a Runnable to groupsList with a 300 ms delay, and that Runnable calls Global.removeImages and imgLoader.clear. Nothing ever cancels it. If onResume runs inside that window, imgLoader.activate and updateImages run first, and then the stale clear fires and wipes the images the user is looking at. The fix is to keep a reference to the posted Runnable in a field, pendingClear, and call groupsList.removeCallbacks(pendingClear) at the start of onResume. On the first resume the field is null. removeCallbacks should probably tolerate null, but that still needs a check. Removing a callback that has already run is harmless, and images cleared by it are reloaded by updateImages.

The header-visibility switch has a copy-paste error. Case 2 repeats case 1's check on events.size(), so the groups header follows whether there are events, not whether there are groups. It should require groups.size()>0 and events or invitations being non-empty, and it keeps the same conditions on the empty search query and empty search results. To test, pause and resume within 300 ms and check that the avatars stay. Then check the header with no groups, with groups but no events or invitations, and with groups plus invitations only.